The withdraw screen shows "null" as the account balance when the fund info comes back without a coin number, and caches that "null" text as the coin count. Missing balances should show and be stored as 0 so the cached value stays parseable.

In the fundInfoData observer, the code takes fundBean?.coinNum.toString(). When either the bean or coinNum is null, Kotlin renders that as the literal "null". That text goes into the accountBalance view and into PreferenceCache.putCoinNum. The cached value is probably read back and turned into a number elsewhere, likely in initView, and "null" would not parse there. I could skip writing the cache when coinNum is null, but that would leave a stale or empty value behind. Defaulting to 0 with an elvis operator inside a string template keeps the displayed text and the cached text identical, and both become something a number parser accepts. I'll add a short comment saying so.

The same null-to-text pattern exists in QuickStarExchangeActivity. There, coinNum and moneyNum are cached with a 0 default, and the available-quantity label formats moneyNum ?: 0f. usdtNum still needs a look. A test should build a FundBean with all fields null, then check that the screen shows "萌星可用数量：0" rather than failing or printing "null".